In the server-jobs test of the position detail screen, the close after a sell-then-buy only ever checks a price equal to the average buy price of 50000, with a PnL of 10000. That cannot tell whether the close uses the latest live price tick. The test should push a later price and expect the close to use it.

Right now the test opens PositionDetail with total_amount 1.0 and avg_buy_price 50000.0 and runs sellThenBuy. It then closes under a decimal-comma locale: first with the typed price, then with the live one, through the internal button. It waits for sellPrice to equal 50000.0 and asserts positionPnl 10000.0. The close takes the PnL of the last price tick. Since nothing ticks after the buy, the test never shows that a newer tick is picked up, and a stale value would pass just as well.

So straight after sellThenBuy I push BTCUSDT to "55000.00" with Servers.setPrices. I wait until tv_total_pnl reads "total PNL: 16000.0000$", which is probably 1.2 coins each up 5000 plus the earlier realised part, so I know the screen has taken in the tick. Then the live close should store a sellPrice of 55000.0 and a positionPnl of 16000.0. Waiting on the displayed text first avoids a race where the close runs before the tick lands. The typed-price part of the flow stays the same.